Every Robolectric test class repeats the same hand-written pair of setup and teardown methods, one resetting the app's statics and one restoring the network. That is easy to forget or get half right in a new class. Each test should get a fresh app and end with the network restored, declared once and shared by all test classes.

Right now CustomizedListViewTest, like LocalRadioActivityTest, RadioListViewTest, HomeActivityTest and SearchRadioListTest, has a @Before that calls TestSupport.resetApp() and an @After that calls TestSupport.restoreNetwork(). The pairing is only kept by copy and paste. A JUnit rule built on ExternalResource puts both halves in one place in TestSupport, and a rule's after() still runs when the test fails. I'm not using a shared base class because it would tie every test class to one superclass. A single field is lighter, and a test class can still keep its own @Before.

SearchRadioListTest builds its activity in @Before, so the reset has to come first. Rules wrap the @Before methods, so moving the reset into the rule keeps that order. That class keeps its @Before but drops the resetApp call and its @After. A check worth having: a test that cuts the network leaves the next test able to reach it, and statics set in one test don't leak into the next.